When text is shared into the app, the preview can show something different from what gets sent. The preview URL-decodes the shared text, but the raw text is posted to each selected room. Text with "%" or "+" shows up altered or fails to decode. The preview should show exactly the text that will be sent.

Right now ShareActivity passes the EXTRA_TEXT string through URLDecoder.decode before putting it in previewText, while textToShare keeps the raw extra. The code's own comment admits this: the preview shows decoded text, but the still-encoded form is what gets sent. Plain text is not URL-encoded, so decoding it is wrong. A "+" becomes a space, and a "%" not followed by two hex digits, as in "20% off", makes URLDecoder throw. I could decode textToShare as well, but that would corrupt ordinary text on the way out. The better fix is to drop the decoding entirely, assign the raw text to the preview, and remove the URLDecoder and StandardCharsets imports that are no longer used.

The existing test uses "Look here", which decodes to itself and so proves nothing. I'll change it to "Tickets 20% off + more". That input would have broken the old decoding, with a "+" in it and a "%" that is not a valid escape. The test should check that preview_text shows it verbatim and that rooms 10 and 12 each receive "<p>Tickets 20% off + more</p>".